The toast helpers in T (both `lc` and `sc`, with either a resource id or text) only work when called from the main thread. Code running on a worker thread, such as a network callback, cannot show a toast through them. The call either fails inside the try block or never appears. Callers should be able to use these helpers from any thread and have the toast appear on screen, with the same cancel-previous-then-show behaviour as today.

Each of the four helpers returns early while `Ctx.get()` is null. Otherwise it cancels the shared static `toast` and creates and shows a new one. All of that runs on whatever thread called it. A toast needs a looper-backed UI thread, so a call from a background thread breaks. Touching the static `toast` from several threads is also racy. I'll keep each method's signature. When `Looper.myLooper()` is not the main looper, the method posts a Runnable that calls itself with the same argument, then returns. The rest of the body runs only on the main thread, which avoids duplicating the toast logic and keeps the Ctx check first. The re-entered call checks Ctx again, which is harmless. Main-thread callers still run synchronously with no behaviour change.

The post goes through the existing static `handler`, which is probably a SafeToastHandler. Its implicit constructor binds to the looper of the thread that creates it. If the class is first loaded from a worker thread, that binding is wrong or fails. So I'll give SafeToastHandler a constructor that passes `Looper.getMainLooper()` to super, and I need to confirm how `handler` is initialised. Looper must also be imported if it isn't already. A test should call each overload from a background thread and check that it doesn't throw and that the toast is shown on the main thread. It should also check that a main-thread call still shows the toast immediately.